Randomized timers in the actor code are written two different ways. The shared helper on the actor base class takes a center value and a spread. Every timer in the chasing unit, though, is configured as a minimum and maximum pair, and those call sites reach through the world to the engine's random function by hand. This makes the timer code noisy and the helper easy to misuse. I want one way to say "a random duration between these two bounds" that all actors use, with every timer keeping exactly the range it has today.

Today `jitter(px, r)` on `Actor` returns `px + r` without drawing when `r` is zero or negative. Otherwise it adds `world.getEngine().randomInt(-r, r)` to `px`, so it means "center plus or minus radius". `ChaserUnit` never uses it. Its retreat, rage, idle/attack, pause, cooldown and recover timers are all stored as min/max pairs read from data, and each site casts `world.getEngine().randomInt(min, max)` to short. The one `jitter` caller I'm changing is `Actor2`, which sets `timer2 = jitter(6000, 1500)` on the state-31 animation. That is the band 4500 to 7500 written as a center and radius.

So the problem is a mismatch in vocabulary, not a wrong value. The data model thinks in spans, while the helper thinks in center and spread. I'd rather reshape the helper to the form the callers already have than convert every min/max pair in `ChaserUnit` into a midpoint and half-width. That conversion would add arithmetic at a dozen sites and would be awkward for odd-width spans. So I'll make `jitter(min, max)` a thin wrapper that returns `randomInt(min, max)`. I'll document that both ends are included, which matches how the old code passed `-r, r`. `ChaserUnit` then reads as `(short) jitter(rageMin, rageMax)` and so on. That covers the initial setup and the refresh points: retreat, rage in `findNearestTarget` and the pounce logic, attack timers in several states and after a sound plays, `dodgeTimer`, `restTimer` in state 20, and `idleTimer` on recovery.

For `ChaserUnit` this is a pure delegation. Each site makes the same single engine call with the same arguments, so seeded behaviour should be identical. For `Actor2`, the call becomes `jitter(4500, 7500)`, the same inclusive range as before. Whether a seeded run produces the same number depends on how `randomInt` maps its bounds. Offsetting a `-r..r` draw by the center is probably equivalent to drawing `4500..7500` directly, but that is worth confirming in the engine.

Changing the meaning of the parameters silently is the real risk. Any remaining caller of `jitter` anywhere in the project would keep compiling, because both parameters are still ints, and would quietly draw between a "center" and a "radius". I need to search the whole project for every `jitter` call and convert each one to bounds. I also need to watch for the old `r <= 0` shortcut: a caller passing zero spread used to get exactly `px`. Under the new form that has to become `jitter(px, px)`, not `jitter(px, 0)`.

Reversed bounds are another edge case. If data ever gives `retreatMin > retreatMax`, the result is whatever `randomInt` does with such input. That is unchanged for `ChaserUnit`, since it already called it directly, but it is now the helper's contract, so the doc comment should state the min-to-max expectation. The short casts stay at the call sites as before. The helper returns an int, and the spans in the data are presumably small enough to fit.

A test should pin down that the helper's results stay within `[min, max]` and can reach both ends. It should check that `jitter(n, n)` always returns `n`. With a seeded engine, it should confirm that a `ChaserUnit` walking through its setup and a retreat/rage refresh draws the same sequence of timer values as before. Finally, `Actor2`'s `timer2` should always land between 4500 and 7500 inclusive.